When a checkout notification is broadcast, the app currently relaunches the checkout screen as if a payment method had just been selected. Instead, it should resume checkout at the pre-submit step and make clear the transaction was not aborted, so the flow can go on to submission.

Right now CheckoutBroadcastReceiver reads the checkout ID from the incoming intent and starts CheckoutActivity with ACTION_PAYMENT_METHOD_SELECTED, passing the ID along and using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. That sends the activity back to the payment-method-selected stage, but the broadcast belongs to the point just before submission. The activity needs to be told it is in the before-submit callback and whether the transaction should continue. I'll switch the action to ACTION_ON_BEFORE_SUBMIT and pass EXTRA_TRANSACTION_ABORTED set to false explicitly, so the receiving side never has to guess from an absent extra.

The intent flags and the checkout ID extra stay as they are. CheckoutActivity probably needs the new action and extra constants, plus handling in onNewIntent or onCreate that reads the abort flag. It should treat a null checkout ID sensibly. A test should check that the launched intent carries the new action, the same checkout ID, and an abort flag of false.